The general feed screen's view model no longer matches the current data-manager and navigator APIs. It still reads user data, settings and allowed FABs through old accessors and calls an outdated loading callback, so it breaks the build. It should read the same sources the other feed view models use and keep its behaviour unchanged.

Right now `GeneralFeedViewModel` builds `admin`, `mission`, `fabs` and `postAllowedFor` from property-style reads: `dataManager.userData`, `dataManager.configs2` and `dataManager.allowedFab`. After a feed load it calls `navigator?.showLoading()`, on success and on error alike. The sibling view models (`LabelFeedViewModel`, `PostTypeFeedViewModel`) are moving to `getSettings()` for settings (`PostTypeFeedViewModel` already uses it) and to `getUserData()` for the admin flag. So I'll point this class at the same accessors: `getUserData().isAdmin`, `getSettings().isMission`, `getSettings().postAllowedFor` and `getAllowedFab()`. I won't add compatibility aliases on `DataManager`. The old `configs2` name helps no one, and one API is easier to keep straight. The navigator's callback for this step is `showLoading4`. The name is unclear to me, so I'll check its implementation in the activity before relying on it. I keep calling it from both the success and error branches, as the current code does.

The fields are still read once at construction and never refreshed, so the class comment stays accurate. The activity now reads `viewModel.admin.get()`, `loading.get()` and `fabs` directly, so these must stay public `val`s. A test should build the view model with a fake `DataManager` and check four things: `admin` comes from the user data, `mission` and `postAllowedFor` come from the settings, `fabs` comes from the allowed-FAB list, and the navigator gets `showLoading4` after both a successful load and a failed one.